The confirm dialogs for reinviting or removing a shared account member currently take their listener and callback parameter type from ApiClient, a class whose name says it is a network client. The dialog callbacks should instead be typed against the dialog base class that actually owns them, so the code reads correctly and the dialog type no longer depends on an unrelated API class.

Right now ListMemberShareActivity imports unnamed.ApiClient only to build a ConfirmDialog. It builds an anonymous ApiClient.BaseDialogListener whose onNegative, onPositive and onNeutral each receive an ApiClient, and onNegative and onPositive call dismiss on it. The dialog type is labelled as an API client, which is misleading. The same pattern shows up in other screens: SelectedRelatePersonActivity, TemplateTransactionFragment, GoalSavingDetailAccountFragment, RecurringExpenseIncomeActivity and AddGoalSavingAccountFragment. So the right fix is to retype all of them against BaseButtonDialogFragment and its nested BaseDialogListener, not to patch one call site or alias the type. ConfirmDialog.newInstance probably has to accept the renamed listener type, which I still need to confirm.

In this activity the behaviour stays the same. Negative only dismisses. Positive dismisses, then calls presenter.reInviteOneMember when the share state is Reject, and otherwise takes the remove path. Neutral does nothing. The ApiClient import can go only if nothing else in the file uses it, and I need to check that. Since this is a type change, compiling is the main proof. A quick check that tapping positive on a rejected member still triggers a reinvite, and on any other member a removal, covers the remaining risk.